If a job in a non-default group is cancelled while it is still queued, its group stays marked busy and never runs another job. Later jobs in that group sit in the queue forever. A cancelled queued job should leave the group free, so the next job starts.

The consumer loop walks jobQueue while threadPoolSize is greater than currentlyExecutingGroups.size(). For each job it reads the group id and, with the lock held, adds the group to currentlyExecutingGroups before handing the job off. A listener removes the group when the job finishes. The trouble comes with a job cancelled while queued. It is already in a final state, so the listener that would remove its group probably never fires. Once the loop picks it up, its group stays marked as executing for good. Skipping it is not enough: it would still sit in the queue and be looked at on every pass. So I drop it from the queue through the iterator, then continue, before any group bookkeeping happens. My check is that the status is not SCHEDULED rather than that it equals CANCELED, so any job already past scheduling is caught too.

The test should run one blocking job in a group and queue a second behind it. Then it cancels the queued one, checks that it reports CANCELED, starts a third job, and releases the first. The third job must reach DONE.